Error codes and image-type values across the image loader are written as bare integers: 1, 3 and 5 for ImageLoadException codes, 3 and 4 for the GIF and WebP mime types, and 28 for the Android API level check. Readers have to guess what each number means, and a mismatch between producer and consumer is easy to miss. Every such spot should read by meaning, with behaviour unchanged.

Right now LoadEngine wraps fetch failures as ImageLoadException code 1 and a null from putFile as code 5. Its decoder switch picks GifImageDecoder on mimeType 3 and WebpImageDecoder on 4. The GIF and WebP decoders throw code 3 on decode failures and gate the ImageDecoder path on SDK_INT >= 28. RequestBuilder also reports an empty URL with code 1. None of these numbers explain themselves, and mime type 3 and error code 3 look alike while meaning unrelated things. I want named constants instead: ImageLoadException.ERROR_NETWORK, ERROR_CACHE and ERROR_DECODE for the error codes, MimeTypeUtil.TYPE_GIF and TYPE_WEBP for the switch, and Build.VERSION_CODES.P for the API check.

The values must stay exactly the same, because listeners or callers may already compare codes numerically. ERROR_NETWORK is 1, ERROR_DECODE is 3, ERROR_CACHE is 5. TYPE_GIF is 3 and TYPE_WEBP is 4. The mime constants also have to be compile-time static finals, or the switch cases won't compile. The empty-URL case in RequestBuilder keeps code 1 even though it isn't really a network error. Reclassifying it would change what callers see, so it stays as is. I still need to grep for any remaining literal codes or mime comparisons elsewhere, such as in MimeTypeUtil's detection. A test should assert the constant values, so a later renumbering gets caught.